The badge provider's check for whether the device runs the Pixel launcher crashes when no home activity resolves at all. On devices or emulators without a launcher, it should report "not the Pixel launcher" rather than throwing a NullPointerException.

Right now the code asks the PackageManager to resolve the home intent with MATCH_DEFAULT_ONLY. It then reads resolveInfo.activityInfo straight away. It already treats a null activityInfo, or a package name of "android" (the system chooser shown when no default launcher is chosen), as not the Pixel launcher. But resolveActivity can return null outright when nothing handles the intent, for example on a stripped-down device or a test environment with no home app. In that case dereferencing resolveInfo throws before the existing checks ever run.

The smallest fix is to put a null check on resolveInfo itself at the front of the same condition. That way every "no usable launcher" case returns false together, and I don't need a separate early return. I'll update the comment so it covers both the no-launcher case and the chooser case. A test should stub resolveActivity to return null and check that the method returns false without throwing. It should also confirm the "android" package and null activityInfo cases still return false.